The repair-order creation test decides success by looking for the Chinese message "新增成功" in the server response. That ties the test to display wording rather than to the actual outcome. The test should instead check the response's explicit success flag, so that rewording the message does not make it fail.

RepairListTest posts a new repair order to UrlData.REPAIR_NEW_ADD through OkhttpUtil.requestPost. The payload covers emergency level, description, category AIR_NOISE, sponsor and the rest. The test then asserts that the raw response body contains "新增成功", reads the first order from ServerState.orders(server) and builds RepairListActivity. Because the check is on a human-readable message, any change to that text on the fake server breaks the test even when the order is created correctly. The other files changing alongside this one probably alter that response, so I should confirm what the test server now returns for the add call.

A substring check for "\"success\":true" is the smallest change that matches the rest of the test, which already works on raw strings. Parsing the JSON and reading a boolean field would be sturdier, because the substring check relies on exact spacing that I still need to confirm. The order lookup right after the assertion stays as it is and still pins down that the order was actually stored.